The trip service no longer compiles. `CleartripSerializer` now lives in `com.quanetia.android.core.utils`, but the service still imports it from the old `com.quanetia.android.utils` package. It also refers to the Hansel join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which does not resolve to a type the compiler can see. Please bring the service's references up to date so it builds again alongside the other services, fragments and handlers that use the same serializer and patch hooks. Runtime behaviour must not change: with no patch present the original logic runs, and with a patch present the call is handed to it.

Each entry point of `TripService` starts the same way. That covers `onBind`, `onCreate`, `makeTripListCall` and the `onSuccess` and `onFailure` callbacks of the anonymous response handler. Each asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point through the builder and passes it to `patch.apply`. Otherwise it runs its own body. The builder is written everywhere as `PatchJoinPoint$PatchJoinPointBuilder`, and that same spelling appears in the import. Separately, the file imports `CleartripSerializer` from `com.quanetia.android.utils`, next to `CleartripUtils` and `PreferencesManager` from that package.

There are two independent reasons the file does not build. First, the serializer has moved: other files that use it now import it from `com.quanetia.android.core.utils`, so it has probably been pulled into a shared core package. The old import no longer points at anything. Second, the `$` in `PatchJoinPoint$PatchJoinPointBuilder` is an ordinary identifier character to the Java compiler. It therefore looks for a top-level class with that exact name, which the SDK does not expose to source code. The builder is nested inside `PatchJoinPoint`, and the source-level way to name a nested type is `PatchJoinPoint.PatchJoinPointBuilder`.

I'll fix both in place and keep the scope narrow. Only the serializer import moves to the core package. `CleartripUtils` and `PreferencesManager` stay in `com.quanetia.android.utils`, because nothing indicates they moved. For the builder, I'll import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at every call site. That matches the form the notification service, the photo fragments and `BackGroundTripDetailsHandler` are switching to.

I could wrap the repeated builder chain in a helper to shrink the five call sites. I won't, because every other file keeps the inline chain and a one-off helper here would just be inconsistent. The qualified call-site form needs `PatchJoinPoint` itself to resolve, and the import names only the nested type. I still need to check that this compiles as is, and if it doesn't, import `PatchJoinPoint` too.

Everything around the builder stays exactly as it is. The builder is still configured with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, ending in `toPatchJoinPoint()`. In `onBind` the result is still cast to `android.os.IBinder`. The callbacks still look up their patch with `getClass()` of the anonymous handler and pass `statusCode, response` or `error, content` as arguments. `onCreate` and `makeTripListCall` still pass an empty `Object[0]`. The no-patch branches are untouched: `super.onCreate()`, setting the upcoming-trip preference, and the failure path that uses only the base handler. This is a naming fix, not a behaviour change. The same two corrections are also needed in the notification service, both photo fragments, `BackGroundTripDetailsHandler`, and the further files that share these imports.

The first check is that the module compiles, with no remaining references to the old serializer package or the `$` spelling anywhere in the project. Beyond that, a test should pin down both branches of one hook. With `getPatch` returning null, `onCreate` should run its normal body. With a stub patch, `apply` should receive a join point whose target is the service and whose arguments are empty. For `onSuccess`, the arguments should be the status code and response string in that order. It is also worth checking that trip-list parsing through `CleartripSerializer` still produces the same `TripList` from a sample response, since only the serializer's package should have changed.